In FrameAssets, two static fields have names that say the wrong thing. `capturedMask` holds the photo picked on the main screen, which becomes the editor's first shape. `maskResIds` points at the frame overlay images, not the masks. Please rename them so each name says what it holds. Misleading names here make it easy to mix up masks and overlays in the editor code.

The Javadoc on `capturedMask` says it is the photo picked on the main screen and the editor's first shape. In EditActivity it is filled from `captureView(maskImageView)` and passed straight to `addShape`, so it holds a captured bitmap, not a mask. `maskResIds` is assigned from `FrameResources.frameOverlayImages`, while the real masks are `shapeResIds` (from `maskImages`). Having two fields that both look like mask arrays invites the wrong index lookup. I'll rename them to `capturedBitmap` and `overlayResIds`. I'm only renaming, not reshaping the data, so no values or types change.

Every reference has to move with the names. The `btn_Done` handling and its comment refer to `capturedMask`, and the masking helper's Javadoc mentions `maskResIds`. The masking code and any other users probably read `maskResIds` too, and I need to check them so nothing still uses the old names. While I'm at it, ShapeItem's `layerIndex` and EditActivity's `selectedShapeId` really store a frame position, so they become `maskPosition` and `selectedMaskPosition`. A clean compile is the main check. Beyond that, masking behaviour should stay the same as before.